The notification destination classes no longer compile. They implement an interface from a package with an unclear name, `unnamed.ComposableContent`, and they pass argument names the notification screens do not accept. The notification screens need to be reachable again through the navigation graph, with back handled as before.

Today `AllNotificationDestination` implements `unnamed.ComposableContent` and overrides `invoke`. It passes `viewModel = dashVM`, `childViewModel = childVM` and `popBack` to `AllNotification`. The `AllNotification` and `SingleNotification` signatures take `viewModel` as the child VM, `viewModelDash` for the dashboard VM, and `onBackClick`, so these calls fail. I drop the interface rather than recreate it. Declaring `invoke` as a plain `operator fun` keeps the same call syntax for the nav graph. The caller probably just invokes the object, but I still need to confirm that nothing depends on the interface type.

The argument swap matters. `childVM` now goes to `viewModel` and `dashVM` goes to `viewModelDash`. Passing them by name the old way would feed the wrong VM. `SingleNotificationDestination` gets the same treatment, and its empty-string fallback for `inboxId` stays as it is. A test should pin down that back still pops the entry and that system back is still consumed.